Class-load tracking calls are split across two entry points. Most classes, including ConnectionDebugHelper, register their IDs through `Paladin.record`, while at least one already uses a `reportId` call. Every class should register its ID through the same reporting entry point, so that tracking is consistent and the older call can eventually be retired.

Today ConnectionDebugHelper's static initializer passes a fixed long ID to `Paladin.record`, and it imports `com.meituan.android.paladin.Paladin` to do so. Many other classes follow the same pattern: FeatureToggle, ServiceLocator, the picker views, the msc uimanager classes and the okhttp internals. PikeConfig stands out because it already calls `Paladin.reportId`. The mix makes it unclear which entry point is authoritative. I am standardizing on `PaladinReporter.reportId` everywhere and swapping the import in each file. I am not keeping `Paladin.record` as a thin wrapper, because that would preserve the split I want to remove.

The ID literal has to stay byte-for-byte identical in every class, including negative values such as -5105825457892765367L. The call also has to stay where it is relative to other static work: in PickerScrollView it runs before the `itemHeight` assignment, and in okhttp's `j` it runs after `a = 0`. Files that use the fully qualified name need the qualified `PaladinReporter` form rather than a new import. I still need to confirm that `PaladinReporter` exists in the paladin dependency with a `reportId(long)` signature. A build check should also confirm that no references to `Paladin.record` remain, and a test should confirm that loading a class reports its ID exactly once.